When a user saves the pictures from another author's free post in the material circle, the app reports "下载图片成功". There is no check that each downloaded picture is actually announced to the phone's gallery, or that each is announced only once. A three-picture post should produce exactly three gallery entries, no missing ones and no duplicates. Without that, users may not find their saved pictures in the gallery, or may find them repeated. This case needs coverage so the behaviour stays correct.

The fragment's test class already covers saving a video from a post. That test clicks the save view, checks for the "下载视频成功" toast, and confirms the file has content. Nothing covers saving the pictures of a free post from another author. The part I care about is whether each saved image is handed to the system media scanner so it appears in the gallery. The most likely fault is a picture being broadcast twice, for example once per download callback plus once at the end, or a picture not being broadcast at all. Checking the toast alone would not catch either fault.

I'll add a Robolectric test. It registers the test helper's gallery provider, Jobs.Gallery, under MediaStore.AUTHORITY so that inserts into the media store don't fail. It grants WRITE_EXTERNAL_STORAGE and finds the row titled "红玫瑰花束包装教程：三步做出高级感" in materialcircle_lv. It clicks item_materlaicrcle_sava_sucai_ll and checks that the confirm dialog text starts with the clipboard notice. Then it collects every broadcast intent whose action is ACTION_MEDIA_SCANNER_SCAN_FILE and keeps the last path segment of each.

I sort the file names before comparing because the downloads can finish in any order. Comparing against the exact list "[7001-1.png, 7001-2.png, 7001-3.png]" catches both a duplicate and a missing picture. A simple count or a membership check would miss one of those. I also assert the "下载图片成功" toast so the success message stays tied to the real outcome. The new imports are Intent, MediaStore, Robolectric and the list utilities. The post ids and file naming probably come from the test fixtures in Jobs, which I still need to check against the 7001 naming.